The preset implementation no longer builds against the shared helpers and the public Preset interface it depends on. The change-notification delegate now hands its callback a single previous/current pair. The cascade registration helpers take their target as an argument. The interface now declares the cloneable feature and the modifier features as nullable, with out-projected level types. The preset tuning service calls also no longer accept nulls where the preset passes them. The preset class needs to compile again and keep its existing behaviour: recomputing whether adjustment can start, notifying property changes, and sending modifier values.

Right now PresetImpl wires its state through doOnNotEqual with two-argument lambdas such as `{ _, _ -> updateCanStartAdjustment() }`. It registers on presetBus through recurringAny with the same shape. The shared helpers have moved on. PresetKitFeatureImpl already reads the doOnNotEqual callback argument as a pair (`it.second`). The cascade's recurringAny handler is now `RegistrationCascade<H, T>.(Set<P>) -> Unit`, which takes one parameter. So every one of these lambdas has the wrong arity, and none of them uses its arguments. Dropping the parameter list is enough: each becomes a plain `{ updateCanStartAdjustment() }` or `{ propertyChanged.notify(*properties) }`. The same goes for notifyOnNotEqual. What the callbacks do stays the same; only their signature changes.

The modifier-feature delegates are the next mismatch. persistedMFMapRD and volatileMFMapRD build a ReDelegate whose initial value is null, yet they declare it as ReDelegate<F>. Their onSet handlers already take `F?` pairs. Declaring the result as ReDelegate<F?> makes the type honest. It also lines up with the interface, where volume, mute, ambientBalance, crosBalance and the rest are now nullable and the level types use `out Level`. I prefer this to forcing non-null defaults, because a feature really is absent until rawCombinedModifierLevels is known. The init comment already relies on that: no feature exists at construction time. For the same reason, customPresetCloneable, which is null when the preset can't be saved, now matches the nullable interface property and becomes an override. propertyChanged also needs to be marked as an override, probably because Cascadeable declares it.

The tuning service calls need attention too. stopAdjustmentSessionAsync is called with a bare null callback. I'll pass `CallCompletedCallbackImpl(null)` so the call type-checks while still ignoring the result. setAndActivateModifierValuesAsync probably takes non-null values for each side now. When a side isn't in applicableSides, left or right is null, so I'll fall back to an empty ModifierValues for that side. That changes what actually goes out. The comment above the call says a side outside applicableSides is sent as null rather than as an empty value set, and it will no longer describe the behaviour, so it needs rewording. I also still need to check how the service treats an empty set for a side it should not touch.

createModifierValuesSided returns V?, and with the `out V` projection it probably needs `V : Any` so the nullable return means "absent" rather than a nullable V. Code in the companion reads `.levels` on ModifierLevels, but that type exposes `data`. A private extension property there bridges the name without touching every use site. Whether to rename the uses instead is a judgement call; I'll keep the alias private to the companion.

Some edge cases are worth keeping in mind. The assignments in init still fire the doOnNotEqual hooks, but updateModifierFeatures is gated on rawCombinedModifierLevels being non-null, so construction still builds no features. Because the interface is now nullable, callers elsewhere that dereference preset features probably need null handling too. The other files in this change will have to absorb that.

Tests should pin down a few things. Changing adjustmentEnabled, changePresetExpected or hasModifierFeaturesAvailable recomputes canStartAdjustment, and assigning the same value does not. A presetBus event also triggers the recompute. The notifyOnNotEqual properties notify only on a real change. Deactivating a preset calls stopAdjustmentSessionAsync with ACTIVE_PRESET_CHANGE and a non-null callback. Applying values when only one side is applicable sends an empty ModifierValues for the other side.